The test host can only bring the game to its main menu, and tests push keys by calling the canvas's keyPressed directly on the test thread. That is not how the emulator delivers input, so timing and threading bugs can hide. It also means nothing past the menu can be tested: not walking, not continuing a saved game, not battles. We want tests to drive real play. They should start a new game, stand the player somewhere, walk, fight and win battles, and use the pause menu. Keys should arrive the way the device sends them.

Right now the host helper has startToMenu and await, and tests call MG.game.keyPressed themselves. That runs the handler on the JUnit thread while the display's own thread may be painting or running a move task at the same moment. Assertions made right after such a call may be racing the game rather than checking it. So the first thing I want is a press and release path that hands the key to the display with callSerially. Then the test waits until that runnable has finished. I'll record any throwable it raises and rethrow it as an AssertionError, so a failure inside the handler fails the test instead of being lost on another thread. I'll keep overloads for MenuCanvas and GameCanvas because the tests address both. MenuTest and ExitTest should move onto this path as well.

On top of that I'll build play-level helpers. newGame steps the menu cursor up to index 0, presses SOFT1, and waits until MenuCanvas.saveData exists and is the current displayable. play reuses that saved game if one exists and otherwise starts a new one and presses FIRE until inDialog clears. Starting once per JVM keeps the suite fast. The cost is that tests share state, so each test should set the fields it relies on itself.

place writes playerX, playerY and moveStep directly. The feet sit one tile below playerY, so the row maps to row*16-16. Writing these fields directly is simpler than walking there. tap presses and then releases, and waits for moveTask to be null and loading to be false, so that a step always finishes before the test goes on.

startBattle puts the player on column 1, row 11, facing right, and taps RIGHT up to nine times until inBattle is true, failing if no battle starts. I'm assuming those tiles trigger random encounters, so a fixed limit beats looping forever. winBattle waits for either the skill menu or battleWon, picks skill cell 11 each turn, and presses FIRE on the win screen. useSkill presses RIGHT until menuCursor is on the cell; this relies on the cursor wrapping, which still needs a look.

Tests should pin down the turn-then-walk half steps and the camera following, how a step still ends on the next tile when the key is released at once, what Continue restores after saving from the pause menu, the intro dialog, and a win in battle.